In the spread-deck drawing code, the local that holds the measured width of one card bitmap is named `doubleCardWidth`, which suggests it is twice a card's width. It is only ever a single card's width. That name misleads anyone reading the offset calculation. The code should say plainly what the value is, and the drawing behaviour should stay exactly as it is now.

The draw routine first tries to look up Bitmap.getScaledWidth(Canvas) by reflection and invokes it on cardBitmap with the canvas. It stores the result in doubleCardWidth, going through a temporary Object named retobj. If the call fails with IllegalArgumentException or IllegalAccessException, the value is reset to 0. If the result is still 0 afterwards, it falls back to cardBitmap.getWidth(). Nothing in this flow doubles anything: the value is the width of one card, and it is subtracted once from vw before dividing by cardsAvailable to get offsetX. The existing comment agrees, using 480 and 71 to get 409. So the name is simply wrong. A reader could easily "fix" the arithmetic to halve it, which would break the spacing.

I'll rename the local to cardWidth in every place it is used: the declaration, the assignment, both catch resets, the zero fallback, and the offsetX expression. I'll also assign the cast result of invoke directly, dropping the retobj temporary, since it adds nothing. The InvocationTargetException branch and the lastOffsetX bookkeeping stay as they are. The local is method-scoped, so nothing else in the project should need to change. This is a pure refactor, so any test only needs to confirm that offsetX and lastOffsetX are unchanged for a known view width, bitmap width and cardsAvailable, including the fallback path when the scaled width comes back as 0.